The quick-enquiry tests only check that a lead search narrows the list to one match. They never check that clearing the search restores every lead, or that a query with no match empties the list. The mobile-number length check is also only tested when a stored profile may already exist. The tests should cover all of these cases.

The search test in QuickEnquiryTest sets "neha" on the toolbar's SearchView, waits for one item, and checks that "NEHA KALE" is shown. That would still pass if the filter broke on an empty query or never emptied the list for a query that matches nothing. So I record the adapter's item count before searching. After the match I set an empty query and wait for that full count to come back, then set "zzq" and wait for zero. Using the recorded count rather than a fixed number keeps the test independent of how many leads the fixtures seed. The same clear-then-no-match pattern goes into the order search in QuotationBookingTest.

The mobile-length test probably depends on whether a "mpw_dsc_profile" entry is stored. It should first delete that KV pair through KVPairOperation so it covers the profile-absent state. The test is renamed to say so: the length is checked before the profile is stored.